The phone test for Job 17 only checks that the tabbed graph screen plots loop 1. On a phone, nothing checks what happens when a user opens the Parameters tab, leaves it, comes back, and then picks loop 2 from the menu. That tab must show loop 2's own values, not loop 1's. Changing just the set point and pressing Update must also leave loop 2's gain in the PLC unchanged. A screen that reloads its tab can easily show stale fields and then write them back over real settings.

The present phone test builds the activity with the real TabHost and tab-spec shadows and waits for loop 1's data, with SP 2000 and PV 1800. It saves a "pid_phone" screenshot and stops. The Parameters tab is never shown in it, and neither is the loop-select menu item. So the path most likely to leave stale fields goes untested. That path is a tab whose content is recreated each time it is shown, followed by a loop change. If the edit texts keep loop 1's numbers, an Update meant to change only SP would probably write loop 1's gain into loop 2's registers.

I extend the same test instead of writing a new one, because it already has the phone qualifiers and the real tab shadows. I move to tab 2, then 0, then 2 again, letting PidCfgLink.Await settle after each move, so the tab is built a second time. Then I click loop_select and pick item 1 in the latest alert dialog. After that I wait for editText1 to read "02.00", which is loop 2's gain. I wait for that text rather than asserting it at once, since the fields probably fill only after a poll arrives.

Next I focus editText4, set it to "0300", and click updatebtn. I check the simulated PLC words in m_oLink.m_oPlc.m_shWords. The SP word at 1088 + 2, which is probably loop 2's block, must move away from 1000. The gain word at 1088 + 8 must still read 0x0200. That pins down both faults I care about: wrong values on display, and a partial update overwriting the gain. A second screenshot, "pid_phone_parameters", records the tab for review. The test needs TabHost, EditText, AlertDialog and ShadowAlertDialog, so I should check that the file imports them.